A failed save still counts as saved when the document was saved before, so save-and-quit can exit and lose work. The binary save's progress dialog stays open after a failure, and the reason goes to stderr instead of the console.

In the plain save path, the catch block only reports the error through Job.err. It leaves doc.saved as it was. A document saved once and then failing to write keeps saved true, and afterSave, which runs outside the try, goes on to exit. The binary save's done handler has the same gap. It also never calls dialog.end() on the ExecutionException branch, and it prints the reason with System.err, which the user probably never sees. The cancel branch already sets saved false before the shared afterSave call. So the simplest consistent fix is to do the same on failure, rather than moving afterSave into the success path.

On binary failure I set doc.saved false, end the dialog, and print to frame.out. I also update the comments that describe the old behaviour.

A test should save once, then save over a name that is already a directory. It should check that doc.saved turns false and that no ProgressDialog stays visible, for both plain and binary documents.